The Parcel-reading constructor of ItemGoods names its source parameter `dest`. That is the name normally used for the destination Parcel when writing, so the constructor reads as if it writes rather than reads. This invites mistakes when the field order is maintained. The parameter name should make clear that this constructor only reads, with no change in behaviour.

The protected ItemGoods(Parcel) constructor restores twelve fields in a fixed order: orderId, oitemId, imgDefault, cprice, nums, productId, productName, productSn, canReturn, refundMoney, refundStateName, refundStateDesc. It reads them from a parameter called `dest`. The Parcelable convention uses `dest` for the Parcel passed to writeToParcel, so here the name suggests writing while the code only calls readInt, readString and readDouble. Anyone checking that the read order matches the write order has to translate the name in their head. I'll rename the parameter to `in`, the usual name for the source Parcel, and touch nothing else.

The reads, their order and their types stay exactly the same. The comment above already notes the fields that come back null or 0, and that reviewMark is always 2; those gaps stay as they are. The parameter is local to the constructor, so no caller or the CREATOR needs to change. The existing round-trip expectations for the twelve fields should still hold after the rename.